The INI reader repeats the same magic values in many places. Display types are bare numbers 0–7, scopes are 0–2, and the sync-line separator "~|", the grid separators "~~" and "~|~", the "backup_required" property name and the local host names are all inline literals. The XML reader repeats several of the same literals. A reader cannot tell what `== 7` means, and if one copy drifts, the two readers stop agreeing on the sync format. These values should be named once and shared by both readers. Parsing, syncing and writing must behave exactly as they do now.

Today INIReader checks getDisplay_type() against raw numbers. Seven means a grid and drives the GridData handling in reading, modifyProperty and writing. Five means SET, and six, four, one, zero, two and three choose the PASSWORD, dropdown, multi-list, list, checkbox and radio-group "#@displayType" lines. The scope writer maps 0, 1 and 2 to PRIVATE, PROTECTED and PUBLIC. Sync lines are built and parsed with "~|" typed out every time, including the `"~|".length()` offsets. Grid values are split on "~~" and "~\\|~". The backup check reads the "backup_required" property, and the remote-sync path compares against "localhost" and "127.0.0.1". The XML reader repeats the separator and host literals, and both readers must agree on the sync-line format.

My plan is to move every one of these into named constants in the shared util constants class, imported as com.evdelia.util.Constants. I still need to check which of these names already exist there and add the rest. Then I replace each literal with its constant in INIReader and do the same for the matching sites in XMLReader. I could have added private constants inside each reader, but then the two copies of the sync format could drift apart again. A display-type enum would be cleaner to read. It would also ripple into Property, whose display_type is a byte, and into every caller, and I want no change in behaviour here.

The grid separators need care, because regex and literal uses mix. `split` and `replaceAll` take a regex, so the intra-cell constant must keep the escaped form "~\\|~". That is why I name it as a splitter and not as the plain separator. "~~" has no metacharacters, so one constant works for it in both calls. The replacement string with the doubled backslash plus line.separator stays as it is. The general separator is used in two ways. `indexOf`/`lastIndexOf` treat it as a literal string. StringTokenizer treats it as a set of delimiter characters, so it splits on either '~' or '|'. The constant must be exactly "~|" so that the countTokens()==4 and ==3 checks, and the substring fallback, behave as before.

The display-type values must match the current numbers exactly: LIST 0, MULTILIST 1, CHECKBOX 2, RADIOGROUP 3, DROPDOWNLIST 4, SET 5, PASSWORD 6, GRID 7. Scopes must be PRIVATE 0, PROTECTED 1, PUBLIC 2. The getter returns a byte. Comparing it against an int or byte constant widens the same way the literal did, so nothing changes there. I keep the "#@displayType=..." and "#@scope=..." output strings, the "yes" check and the "1" sync flag as literals. They are file-format text, not shared codes, and I don't want to widen the change.

Outside these two readers, any other code that knows these numbers or separators probably ought to use the same constants, such as the UI side that builds grid values with "~~". That can follow later. I need to confirm that the constants I add don't clash with existing names in the class, and that XMLReader's remaining "~|" sites, such as the remoteSave parsing fallback, all get switched, so no mixed copies remain.

Tests should pin behaviour down as unchanged. Parsing the "S~|k~|a~|~b~|1" example should still give value "a~|~b" and flag "1". A grid value "1~|~2~~3~|~4" should set two rows and two columns and store as "1,2\" and "3,4" on two lines. Each display type and scope code should write the same header line as before. A sync line for a local address should still be skipped for "localhost" and "127.0.0.1". A round trip of a file with every display type should be byte-identical before and after.